The product Excel upload reads the system configuration through the shop-side common DAO, and that lookup no longer returns the mall preferences object this code expects. The upload should keep getting the same system settings as a mall preferences object so it works as before.

Right now getProductUploadMapping calls ShopCommonDao.get().getSystemConf() once, before the row loop, and stores the result as a PreferencesMallDTO. ShopCommonDao.getSystemConf is moving to the shop-side ShopPreferencesDto, whose getters have different names (for example getProdsearchyn instead of getPRODSEARCHYN). I could convert that DTO or rewrite every field read in the mapping, but that spreads the shop type into tot code. The simpler route is to keep PreferencesMallDTO and load it from the tot-side PreferencesDAO.get().selectSystemConfig(). DomeMallStatusUpdate gets the same swap. ShopMallStatusUpdate instead switches to ShopPreferencesDto because it stays on ShopCommonDao.

Nothing else in the mapping should change. The config is still read once before the loop, and each row still runs in its own try, so a bad or short row is printed and dropped. I probably need to check that selectSystemConfig returns the same stored settings as the old call. I should also check whether the ShopCommonDao import becomes unused here. A test should show that an uploaded sheet maps to the same products, with the config-driven values, as before.